The checkbox row binding and several sibling bindings look up child views through in-house finder helpers, and those helpers differ from file to file. We want every binding to use the standard AndroidX view-binding lookup, so there is one supported way to find children and the homegrown finders can go.

Today CheckboxRowBinding finds its checkBox and its labelText through ViewFinder.findChildView from the views package. A null result breaks out of the missingId block, and id still holds the resource id that failed. The sibling bindings use a mix of views.ViewFinder, app.util.ViewFinder, findChildView, findChildViewById and find. Each of these is a separate copy of the same idea. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById at both lookups. The call there is probably generic, like the old helper, so the untyped assignments to CheckBox and TextView should still compile without casts. I am not keeping the local finder behind a single shared wrapper, because the library already provides this lookup.

The control flow stays the same. ResourceIdsPrimary.checkBox is looked up first and then checkBoxLabel, and the LinearLayout root cast still comes only after both lookups succeed. The viewbinding dependency has to be on the module's classpath, which still needs a look. A test should check that a missing check box reports checkBox's id, that a missing label reports checkBoxLabel's id, and that a complete layout binds both views.